The history message fragment gets its layout, view ids and drawables from a set of separate resource-id holder classes in app.resources4 (DrawableRes2, IdRes, LayoutRes), not from the application's generated R class. Other screens, such as the device talk sheet, the leave-word screen and the playback date picker, are moving off their own holder classes onto com.mm.android.DMSSVDP.R. This fragment should do the same. Every resource it uses should resolve through the app's R class. The list items, divider, refresh views, empty view and window background must behave exactly as before.

Right now HistoryMessageFragment imports DrawableRes2, IdRes and LayoutRes from app.resources4 and uses them in a handful of places. onCreateView inflates message_module_history_message_layout, and in the non-transparent branch it sets shape_corner_up_white_15dp as the window background. bindViews looks up top_view, refresh_layout and message_module_srl. initView finds empty_message_lv. initRecyclerView passes message_module_listitem_alarm_msg to HistoryMessageAdapter and uses shape_divier_line as the divider drawable. These holder classes duplicate what R already provides. If their integer values ever drift from the generated ones, a lookup can return null or the wrong view with no compile-time warning. The sibling screens are moving to R, and this fragment should follow so there is one source of truth for resource ids.

The simplest fix is to import com.mm.android.DMSSVDP.R, drop the three holder imports, and swap each reference for its R.layout, R.id or R.drawable equivalent with the same name. The DividerItemDecoration orientation argument of 1 stays a literal, since it is not a resource, and nothing about control flow changes. I considered keeping the holders and pointing them at R, but that keeps the indirection that the other screens are removing. I'm leaving the odd names such as shape_divier_line and the refresh_layout id on the SwipeRecyclerView alone. Renaming them would mean touching the XML too, which is out of scope.

Every name has to exist in R with the same spelling. That is easy to get wrong with shape_divier_line, message_module_srl and empty_message_lv, so the compiler has to confirm each one. The casts to SwipeRecyclerView and SmartRefreshLayout depend on the layout still holding those view types under those ids. Nothing changes in the XML, so the casts probably still hold. Other classes in this module probably still import app.resources4, so I still need to check whether anything else depends on those holders before anyone considers deleting them.

For testing, an instrumented test that launches the fragment should confirm that onCreateView inflates without error. It should also confirm that top_view, the recycler view, the refresh layout and the empty view are non-null with the expected types, and that the adapter inflates its item layout. A check of the window background in both branches, transparent and rounded white, would pin the drawable swap.